Tapping the search key on the soft keyboard in the common search view sometimes does nothing. Many keyboards send the search action with no key event attached. Pressing search should always run the query, while key-up and other stray events should still be ignored.

Right now the editor action listener on edtSearch accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. Inside that branch it returns false unless there is a non-null event whose action is ACTION_DOWN. Soft keyboards usually call onEditorAction with actionId IME_ACTION_SEARCH and a null event, so the real search button falls through unconsumed and the search never runs. Only a hardware Enter key-down gets through.

I'll relax the guard so that IME_ACTION_SEARCH always proceeds, whatever the event. The ACTION_DOWN requirement stays for IME_ACTION_UNSPECIFIED, which is what hardware Enter delivers. That way a key-up doesn't trigger a second search. I'm not dropping the event check entirely, because Enter would then search twice, once on down and once on up. The comment above the guard needs rewording to match.

A test should show that search with a null event runs the search and consumes the action. Unspecified with a null event or a key-up should return false. Unspecified with a key-down should still search.